Many test classes sign in a fake user by hand in their setup and sign out in teardown. Each one builds a token and a user object from raw JSON strings and writes them straight into the login cache. This boilerplate is copied across the suite. It ties every test to how login is stored, and a change there means editing dozens of files. Tests should be able to sign in as a given user id, and sign out, through one shared helper.

Right now `setUp` in ActivityShopBillsManageTest, and in its siblings such as MyLotteryTicketTest, CommentListTest and BrandBaseListTest, does the same thing each time. It parses `{"access_token":"token-1001"}` into a `Token` and `{"uid":1001,"nickname":"Angler"}` into a `User`, then calls `CacheStore.saveToken` and `CacheStore.saveUser`. `tearDown` calls `CacheStore.clearLogin`. Every copy hardcodes the token format and nickname, so the login storage details leak into each test. I'm moving this into `StartSupport`, which some tests such as ProxyRecordsTest already import for `reset` and `backend`. There I'll add `signIn(int uid)` and `signOut()`. A new test helper class would split test support across two places. Here I'll import `StartSupport`, replace the two cache writes with `StartSupport.signIn(1001)` and the clear with `StartSupport.signOut()`, and drop the unused `CacheStore`, `Token` and `User` imports.

The helper probably needs to derive the token from the uid so the backend sees "token-1001" as before. That is worth checking against what `BackendServer` expects. The `Gson gson` local stays for now even though this setup no longer uses it, so the edit stays minimal. Each existing test should still pass unchanged, which confirms the sign-in state is equivalent.